The goal-detail sort screen's binding class, like several other screen bindings, can't be created from a layout inflater or bound to an existing view on its own. Callers also have no way to read back the view model once it's set. The binding should be inflatable and bindable directly, and should expose its current view model, just as the other generated bindings do.

Right now ActivitySortTodoInGoalDetailBinding only declares its fields, a constructor and the abstract setVm(SortTodoInGoalViewModel), which accepts null. There is no static way to get an instance for the activity_sort_todo_in_goal_detail layout, so an activity has nothing on the class to call. Nothing returns the stored mVm either. The sibling bindings (task, sort todo, todo fragment, search feed, monthly streak) share the same gap, so I'm fixing them together with one shape.

I'll add a nullable getVm returning mVm. I'll add two inflate overloads that both go through ViewDataBinding.inflateInternal with R.layout.activity_sort_todo_in_goal_detail and DataBindingUtil.getDefaultComponent(). One takes root and attachToRoot, and the short form passes null and false. bind(View) casts the result of ViewDataBinding.bind using the same default component and layout. I'm routing through the default component rather than asking callers for one, because the class comment says the implementation passes null for the component anyway.

This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. It probably already imports NonNull, Nullable and View, but I should confirm that so it compiles. A test should check that inflate returns a binding of this type for the right layout and that bind on the inflated root gives back a binding. It should also check that getVm returns whatever setVm stored, including null.